When a Chinese subtype (a locale starting with "zh") is chosen, the keyboard still behaves like a Latin one. Letters go straight into the editor, so there is no way to type Chinese characters. The pinyin decoder already exists and can turn "nihao" into "你好", but the keyboard never uses it. On a Chinese subtype, typed letters should build up a pinyin spelling that stays out of the editor. That spelling should appear over the keys, with its candidates listed above them. Space should commit the top candidate, and delete should remove one letter at a time. Without this, the Chinese subtype is unusable.

Right now the input service builds the keyboard for the current subtype from its layout key and nothing else. In onCodeInput, shift toggles the shift state, delete calls deleteBackward, and every other code follows the ordinary Latin path into the editor. Nothing ever looks at the subtype's locale. The PinyinDecoderConnector and the pinyin views exist, but the keyboard never drives them. So on zh_CN, "nihao" lands in the editor as plain letters.

I want the decoder's lifetime to follow the subtype. In the code that rebuilds the keyboard for a subtype, I'll check whether the locale starts with "zh". If it does and no connector exists, I create one and connect it. If the new subtype isn't Chinese and a connector exists, I disconnect it and drop the reference. Tying it to that spot instead of to input start means switching away from Chinese releases the decoder service. The null check on mPinyin then tells the rest of the code whether pinyin mode is active.

In onCodeInput, the pinyin checks come before the shift check. A lowercase letter from 'a' to 'z' goes to the decoder only once the connector reports isConnected(). Before the binding completes, letters fall through to the normal path, so keys are never silently lost. Space and delete are taken over only while the input buffer holds something. With an empty buffer they keep doing what they do now, and the user can still put spaces and delete ordinary text. Space picks the top candidate. Delete removes the last letter.

The connector gives me no way to pop one letter, so delete resets it and re-adds every letter but the last. If only one letter remains, the spelling is cleared entirely. Picking a candidate may cover only part of the spelling. In that case I refresh the views and leave the spelling open, and I commit only once isComplete() is true. The candidate index comes from looking up the word in the candidates list. If the same text appears twice, indexOf takes the first match, which is probably fine.

For display I reuse what already exists. PinyinComposingPopup shows the spelling over the keyboard. PinyinSuggestionView lists candidates in the top panel container, after the existing panels are closed. Both are created lazily the first time pinyin is shown. The service itself becomes the suggestion view's listener, which means implementing onSuggestionSelected, onBack, onClear, onDelete and onReturn. onReturn commits the raw letters. onBack only closes the panels and leaves the spelling in place. onClear resets the decoder, hides the popup and closes the panels.

The test should set the subtype to zh_CN, create the service, and start input against a real EditText. Typing "nihao" through onCodeInput should leave the editor empty and put a PinyinSuggestionView as the first child of the top panel container. Pressing space should then put 你好 in the editor. That covers the subtype hook, letter routing, the candidate panel and the commit in one end-to-end check. It replaces the older test, which only exercised the decoder in isolation.